The layout hit tester does not build cleanly. It relies on a character segment helper and a progression type that the project probably does not provide, and the measurer offers no word iterator. Area-based selection by character or word should compile and resolve to the platform's grapheme and word boundaries.

Right now LayoutHitTester has two branches when it picks a segment finder. For words it builds a WordSegmentFinder from textMeasurer.getWordIterator(). For characters it calls CharacterSegmentFinders.create with the text and paint. Neither SegmentFinder, WordSegmentFinder nor GraphemeClusterSegmentFinder is imported, so they would have to live in this package, which they probably do not. TextMeasurer also has no getWordIterator, so I am giving it a default that builds a WordIterator from the paint's text locale over the whole text. For characters, the platform's GraphemeClusterSegmentFinder already takes the text and a TextPaint, so I am using it directly rather than keeping an extra factory. That way a character segment is a whole grapheme cluster and not a single UTF-16 unit.

The run-walking code declares an IndexProgression for the run order. The Kotlin stdlib's IntProgression is the likely intended type, so I am importing that. I still need to check that ProbeUtil.indices and the reverse branch really return IntProgression. A test should confirm that character-granularity hit testing never splits a surrogate pair or a combining sequence, and that word granularity follows the paint's locale.